On the tourist recipe detail screen, the author's name should be set off from its "作者:" label by a visible space, so it reads "作者: \u00A0 小白厨房" rather than running into the label. Nothing currently checks this, so the spacing could break without anyone noticing.

The tourist detail screen, TouristRecipeDetailActivity, opens with a recipe id passed in EXTRA_RECIPE_ID and loads the recipe asynchronously. So any check has to wait for the content to arrive before it looks at the author line. The existing tests in this class already use ScreenTestSupport.waitUntil with a names(...) helper, and ScreenTestSupport.shows to search the view tree for text. I reuse both rather than reaching for a view id, which ties the test to what is actually rendered. I wait until the ingredient "鸡蛋" shows up, since that is probably a reliable sign that recipe "101" has loaded.

What the test must pin down is the exact author string, "作者: \u00A0 小白厨房", including the non-breaking space between the two ordinary spaces. A plain substring match on the author name alone would not catch a lost separator. I still need to confirm that the activity's formatting produces exactly this text, and that the tourist fixture for "101" has 小白厨房 as its author. No production code changes here; the work is only the new test.